The counter's test helper has no way to reach a visible view by the words it shows. The new credit quick pay test has to tap the card row that shows "3445", and that row has no id to look it up by. Tests need a way to find such a view and click it.

CounterFlow already has helpers that walk the view tree: a find that returns the first view of a given class, and text(), which reads a TextView's text. Nothing finds a view by its text. In the credit quick pay flow, the card row on ReceiptLoanShortCutFragment probably only shows the card's last digits, so looking it up by id won't work. The test wants to await the first shown view containing "3445" and perform a click on it.

I'll add a static findText(View, String) that walks the tree depth first in child order. It returns the first TextView that is shown and whose text contains the words, or null. Returning null fits with await, which polls until it gets a non-null value. I check isShown() so that hidden or not-yet-visible copies of the text are skipped. I use contains rather than equality because the row's text probably holds more than the digits. The helper returns the TextView itself, so a click on it only reaches the row if the TextView, or something that picks up its clicks, handles them; the test should confirm that the tap really opens the card list.